The privilege handler refers to gate types only by bare integers (1, 2, 3, 4, 5) in its OTP validation switch, its challenge-creation branches for email, Google OTP, QR-based OTP and SMS, and its client-key challenge. A reader has to rely on nearby comments to tell which number means which channel, and the same numbers appear in other classes too. I want every gate type referred to by a meaningful name tied to the gate class. The stored values and behaviour must stay exactly the same, so that the code is easier to read and harder to break.

Today the gate-type switch in the validation path matches `case 4` for the OTP gate and calls `securityTokenService.isOtpValid` after `Integer.parseInt(_h1)`. The challenge-creation branch passes 1 for email, 4 for Google OTP, 5 for the QR-based RSA OTP and 2 for SMS. The client-key path picks 2 or 3 depending on whether `clientkey` is null. The meaning of each number sits only in comments like "OTP gate" and in the `otpMode` strings, and `TargetManagerImpl` builds a `PriviledgeGate` with the same literal 4 for its OTP seed. Nothing here is broken. The problem is that the numbers are scattered and unexplained, so a typo in one place would quietly produce a mismatched gate.

I want named int constants on `PriviledgeGate`: EMAIL=1, GSM=2, EMAILGSM=3, OTP=4, OTPRSA=5. An enum might look cleaner, but `getGateType()` returns an int and the constructor takes one. Gate objects are probably also stored in the cache client and read back, so changing the type would ripple into serialization and into already-stored challenges. Plain static final ints keep the stored representation. Being compile-time constants, they still work as `case` labels. The critical edge case is that each constant must equal the literal it replaces. Otherwise challenges created before a deploy, or by another class, would no longer match the switch in this handler.

Besides this file, the OTP seed creation in `TargetManagerImpl` should use the same constant. I also need to look for other places that build or compare gate types by literal. A test should check that each branch (email, OTP, OTP RSA, SMS, and client-key null or non-null) creates a challenge with the same integer type as before. It should also check that an OTP-type gate still routes to `isOtpValid`, and that a non-numeric `_h1` still raises NumberFormatException to the caller.